The ButterKnife view binder for the adviser list items in MineAdviserAdapter carries explicit casts on every lookup. Each findRequiredView result is cast to View, and each castView result is cast to a concrete widget type such as NetworkImageView, TextView, RatingBar or ImageView. Because of those casts the file imports widget classes whose only use is the cast. The adapter's other binders are being tidied the same way. This one should match them: no redundant casts, no unused imports, and the same fields bound to the same view ids with the same messages.

Right now bind() looks up five views: adviser_head, adviser_type_name, adviser_user_name, adviser_star and adviser_phone. For each one it casts the findRequiredView result to View, then casts the castView result to the field's widget type before assigning it to the matching field on target. The widget casts are the only reason the file imports ImageView, RatingBar, TextView and NetworkImageView.

Both casts are probably redundant. findRequiredView appears to return View already, so casting it to View does nothing. castView appears to be generic in its return type, in which case the compiler infers the type from the field it is assigned to and the explicit widget casts add nothing. I'll confirm both signatures in the ButterKnife version the project uses before dropping them. If castView turns out not to be generic, removing the casts would fail to compile. The binders in HomeInfoAdapter, GalleryAdapter and CouponAdapter are getting the same treatment, so I'll keep this file's style in line with them.

I'm keeping the runtime behaviour as it is. castView still receives the id and the "field 'adviserHead'"-style description, and it probably still does the checked cast internally, so a layout with a mismatched view type keeps failing with the same diagnostic instead of a bare ClassCastException. Dropping the casts means the four widget imports have no remaining use, so they go. The View import stays because the local variable still has that type. The ViewHolder fields themselves keep their declared types, and those types are what now drive the inference.

No new behaviour needs testing. What needs to hold is that the project compiles without unused-import or redundant-cast warnings in this file, and that binding an adviser item still fills all five fields with the right widgets. A quick instrumented or manual check of the adviser list would pin that down. It's also worth checking that a wrong view type in the layout still produces the named-field error.